The ping-config task in app.vpn still depends on our own app-local helper classes for its function interface, charset constant, reader-to-text and close-on-error routines. Those classes are being retired across the codebase in favour of the standard Kotlin library. This task should use the standard library instead, so the helpers can be deleted without breaking the VPN ping path. Behaviour must stay exactly the same.

PingConfigTask implements the app-local Producer interface and exposes invoke(). That method wraps the $configs ParcelFileDescriptor in an AutoCloseInputStream and reads it as UTF-8 through DefaultCharsets.UTF_8. It slurps the text with IoUtils.readText on a BufferedReader of 8192. If the read throws, it calls Closeables.closeFinally(bufferedReader, error) and rethrows. Otherwise it closes the reader explicitly. These helpers duplicate kotlin.jvm.functions.Function0, kotlin.text.Charsets, TextStreamsKt.readText and CloseableKt.closeFinally one-for-one. Sibling classes like PingConfigRunner and BackgroundTask are already moving to those, so I am doing a straight substitution rather than rewriting the read with try-with-resources. Keeping the same control flow keeps this a mechanical, low-risk swap. Restructuring would risk changing how a failure during read interacts with closing.

The change is only in imports, the implements clause and three call sites. The error path still closes the reader before rethrowing, and the success path still closes it once. Switching the interface to Function0 matters for callers. Wherever the task is scheduled, probably on a ScheduledExecutorService, callers that typed it as Producer need a look so they accept Function0. A test should feed a descriptor with multi-byte UTF-8 content and check that the text passed on is unchanged. It should also check that a failing read still closes the descriptor and rethrows the original error.